The query DAOs for party relations, groups, orgs, positions and entities cast every getByKey result to the PO type, and some methods carry @SuppressWarnings("unchecked"). These casts are noise now that the lookup is typed. They should go so single-record lookups read cleanly and keep their behaviour.

In PartyRelQueryDaoImpl, getByMSB and getByMainIdSubIdBiz both build the same mainPid/subPid/biz map and pass it to getByKey, then cast the result to PartyRelPo. The same pattern repeats across the other query DAOs and in Resources, where getData() and getId() are also cast. Those casts only make sense if getByKey returns Object. If MyBatisQueryDaoImpl<String, PartyRelPo> and the related base types return the type parameter, the casts are redundant. I still need to confirm that base signature before relying on it. The @SuppressWarnings("unchecked") on the getByAlias methods also look unnecessary.

I'll drop the casts rather than add typed wrapper methods, because the generic parameter already carries the type. Statement names and parameters stay the same, including the distinct getByMSB versus getByMainIdSubIdBiz statements, so runtime behaviour shouldn't change and a null result still comes back as null. The check that matters is compilation across every caller, since a mismatch would now surface as a compile error. A test that getByMSB returns the PartyRelPo for a known relation, or null when there is none, keeps the behaviour pinned.